The response callbacks for the HTTP client extend a base class named e_2 and receive an object of type a_2. Those names say nothing about what they are. Callers should instead use the library's readable names for the OK-response callback base and the HTTP info object, so the code is clear to read and maintain.

SelectAppResponseCallback extends com.okhttplib.a.e_2, typed with SelectAppMeta, and overrides onResponse(com.okhttplib.a_2 info). It calls super first. If info or info.getData() is null, it closes the pull indicator and returns. The names e_2 and a_2 are unclear, and every callback in the app repeats them. That includes UpdateAreaCallback, ResumeLoadCallback, GotoNextCallback, TagListCallback and others, which probably all need the same switch at once. Otherwise some classes would still point at names that are no longer used.

I'll switch the superclass to com.okhttplib.callback.CallbackOk<SelectAppMeta> and the parameter to com.okhttplib.HttpInfo, keeping fully qualified names as the file already does. The override signature has to match the base class exactly, or @Override fails to compile. I'll keep the null checks and the super call as they are. It still needs a look that HttpInfo keeps getData() and isSuccessful() with the same behaviour. A compile of the whole project is the main check. A test should confirm that null info or null data still closes the indicator.